The recorder screen has no panel that shows the state of a recording. While it records or is paused, the user needs to see when it started, how close it is to the maximum duration, and the right buttons for the current state. The camera switch should be disabled when switching is not possible.

Today the file with the row composable only emits a single selectable row node, and nothing renders recording status. I am going to add a panel that takes the RecordingState ordinal, the elapsed milliseconds, the maximum duration in seconds, whether the camera can switch, and four callbacks. Progress is elapsed seconds divided by the maximum, capped at 1, and it is 0 when the maximum is not positive. The duration text and progress bar should only appear while the state is not IDLE, and the bar also needs a positive maximum. Active states show Pause or Resume plus Stop. Idle shows only Record. The camera switch button is always there, with its enabled flag taken from canSwitchCamera.

A test should call the panel with 30 000 ms against 60 s and expect progress 0.5. The first text should start with "Started at ". Clicking Pause and Stop should record exactly those callbacks. Switch camera should be disabled. In the idle case the only texts should be Record and Switch camera. The panel probably reaches tests through a generated ParamsComposable wrapper, which still needs a look.